The layout binding classes look up child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. HospitalItemBinding is one of them. The binding code should rely on the library's lookup, with the same view IDs and the same missing-view checks. That gives one consistent approach across bindings, and the in-house helper no longer has to be kept in step.

The bind logic in HospitalItemBinding casts the root to ContainerLayout. It then looks up four children in order: an ImageView, a second ContainerLayout, the hospital-name TextView and another TextView. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block. I am not touching that structure, because the failure message has to name the first missing view. The only change is that each lookup calls ViewBindings.findChildViewById with the same rootView and the same ID, plus the import. Here the assignments have no casts, which suggests ViewFinder.findChildView is generic. ViewBindings.findChildViewById is generic too, so the typed assignments still compile.

The same switch is needed in the other bindings: CrashlyticsReportSessionDevice, ToolbarLayoutBinding, DoctorInfoBinding, and probably more. Some of those call findChildViewById and some call findChildView. I want to replace ViewFinder everywhere rather than keep two lookup paths. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these IDs still reports that specific ID.